LoginActivity no longer builds against the app's consolidated request helpers. The parameter factory, the request facade and the authorization callback now each have one entry point, and the screen still calls the older ones. So the SMS verification code, phone-number login, and WeChat/QQ third-party login flows are all broken at compile time. The screen should use the same single accessors as the rest of the app. Every flow must keep sending the same URL, request id and request body it sends today, so login behaves exactly as before for users.

LoginActivity reaches the helpers in three ways that are now out of step with the rest of the app. It builds bodies through AdParamFactory.getParamBuilder(). It sends them through RequestFacade.getInstance().request(...). It answers UserManager.authorize with an AuthCallback whose override is named onResult. The other callers have already moved to single accessors. TaskCenterFragment now uses AdParamFactory.getInstance() and RequestFacade.getRequestManager().sendRequest. BindAccountActivity has dropped getBindParams() and post(...) for the same pair. The new AdParamFactory exposes only getInstance(). Its buildVerifyCodeParams, buildPhoneLoginParams and buildThirdLoginParams keep the signatures this screen already calls, so only the accessor in front of them changes.

I could add alias methods that keep the old names working. I'd rather not, because that leaves several names for the same factory and sender (getParamBuilder, getRequestParams, getBindParams, request, post), and that spread is the reason for this cleanup. Renaming at the call sites is mechanical. Every change here is a name change with the arguments passed through untouched: the URLs, the request ids 41, 35 and 42, the built parameter strings, and the RequestCallback bodies.

The callback rename needs care. Both anonymous AuthCallbacks carry @Override, so the old onResult name simply fails to compile instead of silently never being called. That is good. The two overrides give the same four-argument shape different meanings. For WeChat the third argument is an authorization code and the fourth a request id. For QQ they are the openid and a token. I rename the method and keep each parameter list and body as it is. The onAuthResult signature still needs a check against the AuthCallback interface, since its definition isn't in front of me. I should also grep the project for remaining getParamBuilder, getRequestParams, getBindParams, getInstance().request and .post( callers and move them over too.

A test should pin down that nothing on the wire changes. The verification-code body carries the common fields plus phone. The phone-login body carries phone and code. The third-party body carries loginType, where 3 is WeChat and 5 is QQ, and thirdData as JSON text. Each goes to SEND_CODE_URL, MOBILE_LOGIN_URL or THIRD_LOGIN_URL with ids 41, 42 and 35. A stub authorize that fires onAuthResult should still reach thirdPartyLogin. Beyond that, a clean build of the whole module is the main check.